In the contact picker handler of the contact_list activity, contactPicked declares the cursor, phone number and name at the top as null and assigns them later. This reads poorly and trips "redundant initializer" lint warnings. Please tidy it so each local is declared where it is first assigned, with no change in behaviour.

Right now contactPicked opens with Cursor cursor = null, String phoneNo = null and String name = null. All three are overwritten a few lines later: the cursor by getContentResolver().query on the picked Uri, and the two strings by cursor.getString at the phone and display-name column indexes. None of them is read before that assignment. None is used in the catch block either, so the null initial values serve no purpose. Moving each declaration to its first assignment removes the dead stores and keeps each variable's scope as narrow as it needs to be.

I am not adding a null check on the cursor, a moveToFirst result check, or try-with-resources here, even though the code invites them. Any of those would change behaviour, and this is meant to be a pure cleanup. The rest of the method, including the text-view filling logic, stays as it is. No other code needs to change. A test only has to show that picking a contact still fills the first empty phone field with the same number and name as before.